The question fragments and lesson screens look up audio and image resources on the resource config, but the calls are inconsistent: some use findAudioItems, findWordAudios or findAudioFiles, and others use findImageItems, findImages or findImageFiles. These calls need to go through one consistent set of lookup methods, so that every screen resolves a word's audio and picture the same way.

In LetterQ209Fragment, the audio button takes the first result of qvm.repo's findAudioItems for the word's roman and casts it to a nullable Mp3SubFile. The image comes from findImageItems for picFilename, safe-cast to RepoFile and loaded with ImageLoader.load. The answer path repeats the same audio lookup so that the answer plays the prompt's sound. The old method names are being brought into line with the names other screens are moving to, createWordItems and createImageEntries, so this file has to follow.

I keep the edit to a rename. The null-repo handling, firstOrNull, and both casts stay as they are. That means a null repo or no match still leaves the button without a resource and loads no image. I probably could drop the casts if the new methods return narrower types, but I'd need to check their signatures first. The answer-audio lookup must stay in step with the button lookup. A test should confirm that both the button and the answer use the same Mp3SubFile, and that a missing repo doesn't crash.